The banner observer in TaoSchoolActivity declares its payload as a read-only List of SchoolBannerBean. That no longer agrees with the type the view model's bannerResponse probably exposes now that the observer types across the app are being aligned. The banner screen should build again, and it should keep showing the banner when it gets data and the no-data layout when it gets an error.

Right now `vm.bannerResponse` is observed through a `BaseObserver2<List<SchoolBannerBean>>`. Its `onSucess` and `onError` take `Resource<List<SchoolBannerBean>>?`. Kotlin generics are invariant here, so if the LiveData now carries `Resource<MutableList<SchoolBannerBean>>`, the anonymous observer no longer type-checks against `observe`. The same realignment is happening in the other screens. MusicChoiceActivity, ShopHistoryFragment and the data-analysis fragments are moving to `MutableList`, and raw `BaseObserver2()` uses are getting explicit type arguments.

I could change the view model back to `List`, but the rest of the codebase is standardising on `MutableList`. So I'll change the observer's type argument and both override signatures here, and leave the bodies alone. The success branch still hides `no_data_layout` and shows `banner_school` when data is non-null. The error branch still does the opposite. A test should confirm those two visibility outcomes and that the screen compiles against the view model's declared type. I still need to check that the view model really declares `MutableList`.